When the user checks for a new version on the About screen and accepts the update, the app downloads the APK and then launches the installer. If the download fails (for example, the update server cannot be reached), the app still hands the incomplete file to the installer. The wanted behaviour is that the progress dialog closes and nothing is handed to the installer.

In AppUpdateManager, the download task's onPostExecute dismisses progressDialog. It then always builds the path to mycollege.apk under the external files "apk" directory and goes on to install it. It never looks at the result it receives. A failed download probably yields a null Integer, and the install path still runs on whatever partial or empty file sits there. The simplest fix is to return right after dismissing the dialog when s is null, leaving the success path as it is. I would rather leave the file checks alone, since a file can exist yet hold no whole APK. The null result is the signal the task already produces. I should still confirm that doInBackground really returns null on every failure path.

For the test in MineMoreTest, I open About, click bt_checkVersion and wait for the update dialog. I drain any activities already started, then stop the stub server so the download fails, and press the positive button. Once the progress dialog stops showing, I assert that neither the activity nor the application started anything. The server must be restarted with StubServer.start() at the end so later tests still have it.